The Robolectric tests that drive the sleep report and sleep tracking screens start activities such as MainActivity, InaccurateActivity, DreamRecordActivity and SleepRecordActivity, and then leave them alive after each test. These screens collect from the app's shared flows, so their collectors can keep running into later tests. Tests in the same run can then affect each other, which makes results order-dependent and hard to trust. Every screen a test opens should be closed when that test ends, so that each test starts clean and leaves nothing listening on the app's shared state.

Right now the report test and the tracking-flow test create every activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. These screens collect the app's shared flows, probably tied to their lifecycle. That means the collectors from one test stay active while the next test runs, and they can react to events or state meant for another screen.

The fix is to keep each ActivityController a test creates and take it down in an @After method with pause().stop().destroy(). A small generic helper, build(type, intent), can wrap Robolectric.buildActivity and add the controller to a list. Then every existing call site swaps one call for another and the controller-returning chain stays the same. The other way would be to destroy each screen by hand at the end of every test, or in a try/finally. That is easy to forget and does not run cleanly when an assertion fails partway through. An @After over a collected list covers failures and every screen a test opens, including the extra ones from helpers like openReport, clickSleepButton and open.

Some screens will already be finishing or finished when the test ends. InaccurateActivity, for example, is clicked until isFinishing, and DreamRecordActivity sets a result after btn_ok. Driving such a controller through pause/stop/destroy can throw if its state does not allow that step. So each teardown goes inside runCatching, which lets one bad teardown not stop the rest from closing or hide the real test failure. The Activity and Intent types used in the helper signature have to be imported if they are not already. ActivityController and After need new imports in both files.

The same helper and teardown go into both test classes, since both build screens the same way. No assertions change. What should hold afterward is that each test passes on its own and in any order, with no collector from an earlier test still active.